When a directory listing is requested without an include filter, no files come back at all. The listing should return every file that is not excluded when no include filter is given, and apply the include filter only when one is set.

In DirListFinder.visitFile, a file is skipped when excludeFileFilter is set and matches its name. Otherwise it is added to resp only if includeFileFilter is non-null and matches. That means a null include filter silently drops every file, even though "no include filter" should mean "include everything". The fix is to flip that branch so a null includeFileFilter counts as a pass and a non-null one must match. The exclude check stays first, so exclusion still takes priority over inclusion. I am keeping the structure and only changing that condition. The two statements that call relativize and replace and then throw away their results look like dead code, but they are not part of this bug.

Other places that build these filters probably need a look. If something passed a match-all include filter to work around this, it can now pass null. A test should list a directory with both filters null and expect all files back. It should also check that an exclude-only request omits matching files, that an include-only request returns only matching files, and that a file matching both filters is left out.